When the red packet dialog's detail link is tapped, the app fetches the packet again, but the answer just brings up the dialog once more. The user never reaches the packet's detail screen, so they cannot see who took shares or what they got. The link should open the detail screen for that packet, with the fetched information, instead of reshowing the dialog. A plain refetch must still end in the dialog as it does now.

Today `refresh(boolean force)` on the red packet base view clears `loading` when force is set and calls `fetchRedPacket()`. The fetch runs on a thread and comes back through the result path. That path hides the progress, stores the `RedPacketInfo`, and always builds a `RedPacketDialog` with a dismiss listener. Nothing records why the fetch was started, so the detail link, which probably calls `refresh(true)`, ends in the same dialog.

My plan is to rename the parameter to `detail`, since the dialog's detail link is the only caller that forces. `refresh` will record it in a `showDetail` field, and the result path will check that field. When it is set, the result path clears it and starts `DetailRedPacketActivity` with the info in `EXTRA_REDPACKET_INFO`, then returns without building a dialog. Otherwise it shows the dialog as before. I considered opening the detail screen straight from the dialog with the info it already holds. I prefer a fresh fetch because it shows the current share state, and the refresh path already exists.

Clearing the flag before starting the activity means a later ordinary fetch shows the dialog again. A call with detail false also resets the flag. If the fetch fails, the flag stays set, and a later plain tap overwrites it only if that tap goes through `refresh`; `fetchRedPacket` on its own leaves it alone, which is worth checking. The view's context may not be an Activity, so I still need to check whether the intent needs a new-task flag. The detail activity must declare that extra constant and read it, and `RedPacketInfo` has to travel as an extra.

A test should tap the detail link on an open packet. It should then check that the next started activity is the detail screen carrying the packet, and that no second dialog appears.